The history screen's image loading and confirmation dialogs depend on internal classes and fields with unclear names. Examples include chains like `L1.g_2.e.b(activity)`, raw assignments such as `bitmapRequest.r = 1` and `params.m = false`, and single-letter builder methods. Nobody can tell what the code does or change it safely. The screen should behave exactly as it does now: same profile image, default avatar, flag image, token dialog and delete dialog. It should get there through Glide's and AppCompat AlertDialog's documented public APIs, so the code is readable and survives library changes.

Today `applyProfileImage` builds a bitmap request by hand. It pulls two loaders out of the request and makes a transcoder and a data provider from the request context. If either loader exists it wraps them in a combined loader and a load provider, otherwise it passes null. Then it sets fields directly: `o` to a shared animation option, `r` to 1, and it calls `k()`. It also reads an `ArrayDeque` pool, a context cache and an options object that are never used. The default-avatar and flag branches use the same kind of unclear calls (`a(...)`, `l()`, `f(view)`, `g(target)`). The two dialogs reach into a params object, setting `m` and `f`, and call `g`, `b`, `c` and `a` on the builder.

The problem is that none of these names say what they mean, and the manual load-provider assembly copies logic the library already has. The public Glide 3-style API expresses the same request: `Glide.with(activity).load(bytes)`, then `asBitmap()`, then the options, then `into(SimpleTarget<Bitmap>)`. `asBitmap()` builds the bitmap load provider internally, and that includes the case where both loaders are null. So the hand-written null check and the unused pool, cache and options locals can all go, along with the `ArrayDeque` import.

The field meanings have to be mapped carefully. The shared animation option assigned to `o` is probably the no-animation factory, so it becomes `dontAnimate()`. On the bitmap request I read `k()` as `fitCenter()`. On the drawable flag request I read `l()` as `fitCenter()` as well. These are different request classes, so the letters differ. For `r`, the list adapter does the same migration with `r = 3`, so I read 1 as `DiskCacheStrategy.ALL` here. The default avatar keeps only the animation option and goes into a `SimpleTarget<GlideDrawable>` that sets `mDefaultImgView`. For the dialogs, `m = false` becomes `setCancelable(false)`, `f` becomes `setMessage`, `g` becomes `setPositiveButton`, and `b`/`c` become the resource-id and string overloads of `setNegativeButton`. `a()` becomes `create()`, followed by `show()`.

I could keep the internal classes and only add comments. That would leave the code tied to internals and still unreadable. A different image library or `MaterialAlertDialogBuilder` would change behaviour. The goal is the same behaviour, so the public API of the libraries already in use is the narrowest move. I keep the one-call-per-statement style rather than fluent chains so each option stays easy to check against the old field. The delete dialog's negative button stays with a null listener, which just dismisses.

Other screens have the same pattern and should move with this one: the user list adapter's bitmap placeholder request, the video fragment's flag, default profile and delete dialog, and the settings blur confirmation. The imports change to `com.bumptech.glide.*` and `androidx.appcompat.app.AlertDialog`. `getActivity()` can still return null if the fragment is detached. The old code had the same exposure and I am not changing that here, but `Glide.with` probably fails loudly on null and deserves a look.

Tests should pin down the behaviour that could silently drift. Both dialogs must be non-cancelable by touching outside. The token dialog's confirm must still call `onUseTokenConfirmed` and cancel must call `onUseTokenCancelled`. The delete dialog's confirm must call `onDeleteConfirmed`, with the message taken from `LN_MATCH_DELETE_QUESTION`. For images, the profile bitmap must reach `history_user_img` without a crossfade. The gender-based default drawable must land in `mDefaultImgView`. The flag must be fit-centered into `history_flag_img`.